The task settings screens each style their icon background and size their preview grid through different helpers: a ViewUtil object here, an ErrorLogger or app.ui helper elsewhere. They also read the saved task from differently named view-model properties. The memory settings screen should use the same shared icon-background and grid-sizing utilities as the other task screens. It should also read the saved memory task from the view model's common task-configuration data, so all settings screens behave and restore state consistently.

Right now MemorySettingFragment calls ViewUtil.initBackground with the icon backgrounds and corner views, and ViewUtil.setGridSize to size gridLayout from BoardGridSpans.rows and columns for the chosen level. It also observes alarmEditViewModel.task and pulls the MemoryTask out of a map keyed by TaskType. The sibling fragments for rewrite, shake and math are moving to a top-level applyIconBackground in util, and to alarmEditViewModel.taskConfigLiveData, whose value holds a taskConfigs map. Memory has to follow or it stops compiling once the old property and helpers go away. So I import util.applyIconBackground and util.setGridSize, and call the icon setup with the same context-first arguments. Grid sizing becomes an extension on the GridLayout, so it reads as gridLayout.setGridSize(rows, columns). I keep the IndexOutOfBoundsException guard around the lookup.

The observer keeps its shape. It still uses viewLifecycleOwner so it stops before the binding is cleared. It still returns early when the value, its taskConfigs, or the MEMORY entry is missing or not a MemoryTask. Then it sets level.progress to the size ordinal, and when that changes the value, onProgressChanged refreshes the title and grid. A test should check that a stored memory task restores the seek bar and grid dimensions. It should also check that a null config or a missing entry leaves the defaults untouched.